After a correct OTP is entered, the app navigates to home, but the tail of the success-check animation keeps running after the sign-in screen is gone. At that point it reaches back through the view binding and can crash. The sign-in should complete cleanly, with no failure after navigation.

Today the OTP success animation on ivOtpSuccess runs in steps. There is a spring-in, then a delayed runnable that scales the view up. That scale-up has an end action which springs it back, and a further delayed runnable that resets the layer type. Every step reads binding.ivOtpSuccess at the moment it runs. The navigation to home happens while these steps are still pending, so the view gets destroyed. The binding is probably cleared then, and the late steps read a binding that no longer exists and fail.

The simplest fix is to capture the ImageView in a local once, while the binding is still valid, and use that local in the end action and the nested postDelayed. The detached view stays a plain object, so springing it and resetting its layer type are harmless. I prefer this to cancelling the callbacks in onDestroyView, which would mean tracking each runnable and animation. The outer postDelayed runs before navigation and can keep using binding. A test should enter the code, reach home, then settle long enough for the late steps to run, and confirm the app is still on homeFragment with the token stored.